The migration-to-SQL job no longer builds against the reworked schema-mapping API. Its target-format setter and its drop-table warning check still use the old accessors. Both should work again: picking a target SQL format has to reach every unit's mapping, and the warning has to fire whenever any unit drops tables.

MigrationToSqlJob touches the mapping in two places. setTargetSqlFormat walks every export unit and pushes the format in through getRootMapping().getTableMapping().getTypeSettings().setSqlFormat. The drop-table warning check reads getDropMode() and compares it with DropMode.NO_DROP. The mapping class now exposes the database policy through getSchema().getDatabase().getPolicy(), and the drop mode through getDropTableMethod(). ExportUnit and DropOptionEditor already use those accessors.

For the format, I set it on the database policy via getPolicy().setFormat, since ExportUnit also keeps the dialect settings on that policy. That way the format ends up where the rest of the code reads it, not in a per-table type-settings object. The drop check stays NO_DROP-based; only the getter name changes. A test should set a target format on a job with several units and confirm each unit's policy reports it. It should also confirm the warning appears when just one unit uses a mode other than NO_DROP.